NumberPlateActivity uses bare numbers for its message code (501) and its result code (507). The same numbers also mean different things in other activities, which makes them hard to read and easy to mismatch. The codes should have meaningful shared names, and the behaviour should stay the same.

Right now NumberPlateActivity calls setResult(507, intent) with the "PlateNum" extra when a plate is picked. Its handler switches on msg.what and matches 501 for the provinces list. Elsewhere 501 also means the usual-brand list in BrandsActivity and a successful search in LiceneAgreementActivity. You can't tell what 501 means without tracing the sender. The other activities are already moving to named values in com.pelvoria.chekuang.data.Constants, so I'll import that class here and use NUMBER_PLATE_RECALL_ACTIVITY and NUMBER_PLATE_PROVINCES. A private constant per class would not give callers and senders a shared name.

The danger is a value drift. The new constants must equal 507 and 501 unless the ProvincesRequest sender and the onActivityResult callers change with them. I still need to check both, and the comment saying callers must match 507 may need updating. A test should check that selecting a plate returns the result code callers expect with the "PlateNum" extra. It should also check that a provinces message still fills the grid, and that a null obj is still ignored.